Callers of the untyped `reloadWithDefaults` overload in `AppConstants` currently have to pass an `activeToken` even when they have none. I want that token to be optional so that callers without a session token can still trigger the default reload without inventing a placeholder value.

The untyped `reloadWithDefaults` overload takes a long list of `AnyState` holders plus a nullable `activeToken: String?`, and it casts everything before delegating to the typed overload. The parameter is already nullable, so null is a legal value, but it has no default. Any call site that has no token still has to pass null explicitly. New callers, probably the suspending paths being built around fetching data and the tutor sessions, want to call it without one. The simplest fix is to give `activeToken` a default of null. Because it is the last parameter, a default does not disturb positional calls, and existing callers keep passing their token unchanged.

The alternative would be another overload that leaves the token out. That would add yet another near-identical signature next to a method that already has a typed twin, so I prefer the default argument. One edge case still needs a look. Java callers do not see Kotlin defaults unless the method is annotated with `@JvmOverloads`, so any Java call site keeps passing all arguments. I also need to confirm that the typed overload handles a null token the same way as before. A test should check that calling without the token behaves exactly like passing null.